On devices whose language uses a comma as the decimal separator (German or French, for example), the buy/sell total price on the free-trade screen fails or comes out wrong. The total should compute the same for every device language, because traders everywhere need a correct total.

Right now `updateTotalPrice` rounds `security.price` to two decimals by formatting it with `String.format("%.2f", ...)` and then parsing the string back with the `BigDecimal` constructor. That format call uses the device's default locale. Under a locale like German it produces something like "10,50". `BigDecimal` only accepts a period as the decimal point, so it probably throws a `NumberFormatException` and the total price never updates. The fix is to pin the formatting to `Locale.US`, so the intermediate string always uses a period. That keeps the existing comment true: 10.5 becomes 10.50, and three shares give $31.50.

I could instead round with `BigDecimal.valueOf(price).setScale(2, ...)`. I am staying with the current approach because it is the smallest change that keeps today's rounding behaviour exactly. Nothing else needs to change apart from the `java.util.Locale` import. The displayed total is still built from `BigDecimal.toString`, which does not depend on the locale. A test should set the default locale to something like German or French and check that a price of 10.5 with quantity 3 gives a total of 31.50 without throwing.